In the lazy-loading list fragment, the grid layout for landscape or extra-large screens does not come back. Once a page returns no items, the list stays in single-column mode even after a later load returns content. Also, when the view is recreated, paging can resume from a stale page index instead of starting at the first page. The subclass's grid preference should be honored whenever content is present.

Right now `enableGridLayoutManagerInLandscapeOrXl()` sets `gridLayoutManagerInLandscapeOrXlEnabled` to true. When the result list is empty, the code adds a `LazyLoadEmptyTeaserView.Item` and sets the same field to false. That one boolean holds both what the subclass asked for and the current display state, so once it is cleared nothing turns it back on. A non-empty reload, such as after the view is recreated, keeps the linear layout.

I'll split it into two booleans. A requested flag records the subclass's choice and is never reset. The existing enabled flag keeps meaning the current state. In the non-empty branch I copy requested into enabled, so grid mode comes back whenever there is content and the empty teaser still gets the single-column layout. Having the subclass re-call the enable method before every load would be fragile, so I won't rely on it.

Separately, `currentPageIndex` is a field initialized to 1, but the fragment instance can outlive its view. I'll reset it to 1 in `onCreateView` before `requestInitialPage()`, so a recreated view starts from the first page. I should check whether `numberOfAllTeasersOfAllPages` also needs a reset there.

A test should cover three things. An empty response followed by a non-empty response restores grid mode for a subclass that requested it. A subclass that never requested grid stays linear. Recreating the view requests page 1.